When a time-strategy response has a valid "ret" of 0 but the rest of the body fails to parse, the parser hands back a partial result that still looks like success. Time-period sync then reports success, changes nothing and keeps its cursor, so the bad data is silently skipped. A malformed response should instead be treated as a failure.

In TimeStrategyJsonParse, each of the three parse methods builds returnMap step by step. It reads "ret" first and stores it, then goes on to fields such as the LIST. If a NumberFormatException or JSONException is thrown after "ret" 0 is already in the map, the catch blocks only print the stack trace. The map then goes back holding ret and msg but no LIST. The comment at the top of the try says TimePeriodSynch reads that as success with nothing to apply and does not move its cursor. I should still check this against TimePeriodSynch, but I am relying on that comment.

The smallest fix is to clear returnMap in every catch block in all three methods. Then "ret" is missing, and the existing caller probably already treats that as failure. I prefer this to putting a nonzero error code in the map, because that would mean inventing a status value and checking how callers read it. I will also update the comment. A test should feed each method JSON that has "ret":0 and a malformed list, and expect an empty map.